The video book screen's main class keeps some of its most-used state in fields named with single letters or opaque abbreviations: the thumbnail strip, its adapter, and the repeating job that tracks playback time. Anyone reading the touch handling, page-turn logic or teardown code has to scroll back to the declarations to work out what these refer to, which slows review and invites mistakes. The fields should have descriptive names that say what each one holds. Behaviour must stay exactly the same: playback, page syncing, gallery show/hide and cleanup on destroy all work as they do now.

Three fields in the activity carry names that say almost nothing. `g` is the thumbnail `Gallery`, `ia` is the `ImageAdapter` bound to it, and `r` is the `Runnable` that reschedules itself through `handler.postDelayed(this, 200)` to keep the UI in step with video time. They are used all over the class: the play button's click handler starts `r`, `onCreate` starts it once more after building it, the switcher's touch listener toggles `g` between `VISIBLE` and `GONE`, three page-change paths each call `ia.setSelectedPosition`, `ia.notifyDataSetChanged` and `g.setSelection(nowImage,false)`, `onItemSelected` updates `ia`, `scheduleHide` posts and cancels its runnable on `g`, and `onDestroy` removes `r` from the handler. At each of these places a reader has to recall what the letter means.

I plan to rename them to `gallery`, `imageAdapter` and `timeUpdater`. The first two match their types, so the wiring in `onCreate` reads naturally. For the runnable, a type-based name would tell nothing; the useful fact is what it does, which is update things on a timer from the video position, so `timeUpdater` captures its role.

This is purely a rename. No control flow, timing, visibility logic or ordering changes. The 200 ms repost interval, the 5000 ms hide delay in `scheduleHide`, the `removeCallbacks(hideGallery)` before each new post, and `handler.removeCallbacks` in `onDestroy` all stay the same; only the identifier they refer to changes. Inside the runnable's own body, rescheduling goes through `this`, so its self-repost is unaffected by the new field name. I am leaving `handler`, `mSwitcher`, `hideGallery` and the other fields alone, since they are already readable enough and widening the change would only add noise.

The real risks with a rename like this are shadowing and outside references. `g` and `ia` have no access modifier, so they are package-visible; before renaming I need to search the rest of the package for any class that reaches into them, because otherwise it would stop compiling. `r` is private, so only this class matters there. I also need to check that no local variable or method parameter is already called `gallery`, `imageAdapter` or `timeUpdater` in any method that touches these fields, especially `onItemSelected` and the anonymous listeners, since a local of the same name would quietly shadow the field and leave a call acting on the wrong object. Every use has to be changed together; missing one means a compile error rather than silent misbehaviour, which at least makes the omission easy to catch.

Nothing else should need to change. The layout still supplies the view through `R.id.gallery`, and the adapter class itself is untouched. `onItemSelected` still receives its selection from the listener registered on the renamed field, so the `valOnItemSelected` handling runs the same way.

For verification, a clean build is the main check, since any leftover old name fails to compile. Beyond that I would do a quick manual pass on a device: tap the image to show the thumbnail strip and confirm it hides again after the delay, press play and watch the progress and page switching advance with the video, step pages forward and back and confirm the gallery selection follows, then leave the activity and confirm the time updater stops posting after `onDestroy`.